The login screen is still written against helper names that are unclear and that no longer line up with the rest of the app. Analytics events are built through an oddly named builder and then cast to a Bundle. The screen-tracking call, the CPF check and the reads of the request result, error, token and message all use accessors the other screens have moved away from. The login screen needs to use the same analytics and API conventions as the other activities, with no change to its events, navigation or error messages. Until then it stays hard to read and out of step with the screens around it.

Right now LoginActivity tracks its screen in onResume through Analytics.trackScreen. When a CPF is submitted it checks `!cpf.isEmpty() && CpfValidator.validar(cpf)`. Every analytics event is built with `m_2.n(this)`, filled through `c(...)` and `d(...)`, and sent with `analytics.track(name, (Bundle) evento.e)`. After success the activity reads the result map through getDados(). On failure it reads the error through getError(), the token through getToken() and the -400 text through getMensagem(). None of these names say what they do, and the other activities are moving to a shared analytics package, so this screen is the odd one out.

I will follow the same convention PalpiteActivity, PromocaoActivity and CadastroActivity are taking. Screen tracking goes through AnalyticsTracker.trackScreen. Each event is built as an AnalyticsEvent: put(resId, key) for the string-resource parameters and put("erro", mensagemErro) for the plain string. Each event is sent with `analytics.logEvent(name, evento.params)`. That removes the Bundle cast and the letter-named accessors. I could keep the old builder and only rename locals, but that would leave this screen out of step with the others. The goal is one way of logging events across every activity.

On the API side I will use the names the request classes expose now. The validator call becomes CpfValidator.isCpfValido. The result map comes from getResult(). The error becomes the `error` field of the task, the token becomes the `token` field of IdentifyRequest, and the -400 text comes from getErrorMessage(). I still need to check that those members are visible from this package and keep the types the casts expect: a Map<String, String> for the result and an ErroConexaoException for the error. The call made just before the non-cancellable progress dialog also becomes Analytics.hideKeyboard(this), because that step should clear the soft keyboard before the dialog covers the screen. I need to confirm which Analytics class that call resolves to here. The other screens import analytics.Analytics, and this file may need the same import.

Behaviour has to stay exactly the same. An empty CPF still short-circuits before the validator runs. The submit event "enviar_item_iniciado" still carries only the category. The success path still sends "enviar_item_concluido" with the success flag and then opens AutenticacaoActivity with extras from the map. A missing key still turns into a null extra. The -404 branch with a non-empty token is still logged as a success and moves to EmailActivity with the token. For every other failure "erro" is still tracked before the fallback message is filled in, so it stays empty unless the code was -400. I am not reordering any of that.

Other pieces may be affected. Once the cast goes, the Bundle import may be unused in this file. The removed androidx m_2 import is replaced by the analytics imports. The `analytics` field inherited from AnalyticsActivity has to offer logEvent. The other activities are being converted in the same way, so any leftover reference to the old builder or to track(...) elsewhere would be worth searching for.

A test should check the event names and parameters for each path: the start event with category only; success with categoria and sucesso; the -404 path logged as success and navigating to EmailActivity with the token; -400 with "erro" set to the server message; and any other failure with an empty "erro" and the fallback dialog. It should also check that an empty CPF never reaches the validator.